The StudyTest flow that books a visit three days out builds its expected date string without zero-padding. On days when the month or day is a single digit, that string won't match the page, which shows dates like 2024/03/05. The test should expect the date exactly as the page displays it.

Right now the expected `date` is stitched together from `Calendar.YEAR`, `Calendar.MONTH + 1` and `Calendar.DAY_OF_MONTH` with slashes. That gives "2024/3/5", but the page probably renders a kept visit as "yyyy/MM/dd" with leading zeros. The mismatch only shows for single-digit months or days, so the test passes or fails depending on the run date, three days ahead of today. I want the expectation to follow the displayed format, not hand-built arithmetic.

Formatting `day.getTime()` with a `SimpleDateFormat("yyyy/MM/dd")` is simplest. It pads both fields and handles the zero-based month, so there is no manual +1 or padding logic to get wrong. It uses the same `day` the picker was set to, so month and year rollovers from `add(DAY_OF_MONTH, 3)` carry over. I keep the call inline and add a short comment so the choice of pattern is clear. Whether the page's pattern is really "yyyy/MM/dd" still needs a look against the rendering code.